NeoShowPlugin reaches into the host compat object's internals. It calls a custom isActive() flag and the public neoView.webView field to decide whether to react to loading-status changes and which view to show or hide. As the host moves to an androidx lifecycle-aware API, the plugin should depend only on the host's public lifecycle state and web view accessor, so the host's internal view structure can change without breaking the plugin.

Today onLoadingStatusChanged first checks compat.isActive() and returns if it is false. It then switches on status.ordinal() and calls ViewUtils.setViewAlpha on compat.neoView.webView. Status 0 hides the view. Statuses 1 through 5 show it. Cases 1, 3, 4 and 5 also call hideLoading, and 4 and 5 set invalid. The plugin is tied to a field chain and a bespoke activity flag, which probably also have to change on the compat side, so I'll confirm that compat exposes getLifecycle() and getWebView() there.

I'm replacing the activity check with compat.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). This is a looser condition than RESUMED. Status updates still apply while the page is paused or stopped, and are dropped only once the lifecycle falls below CREATED, meaning destroyed or not yet created. I still need to check that this matches what isActive() meant. The web view lookup goes through getWebView(). I'm keeping the ordinal-based switch and its behaviour unchanged, because reordering it is out of scope.

Tests should pin down three things:
- a status event after destroy is ignored;
- an event in CREATED or a later state applies the expected alpha;
- hideLoading and invalid follow each case as before.